ChangePinActivity extends `android.support.v7.a.e`, an opaque single-letter class, instead of the real AppCompat activity base class. That makes the code hard to read and ties it to an unclear name. The screen should extend the proper, documented AppCompat activity class like the other screens, with its behaviour unchanged.

Today ChangePinActivity imports `android.support.v7.a.e` and extends it. The class uses a `Toolbar` and the AppCompat machinery, so this base is probably the compat activity under an unclear name. The same pattern appears across the app. MainActivity, AboutActivity, SettingsActivity, ChartActivity, PowerManagement, DeviceInfoActivity and EncryptionSetupActivity extend `e`, and ManageBlacklistActivity and PairDeviceActivity extend `t`. All of these move together to `android.support.v7.app.AppCompatActivity`, so the fix has to be consistent rather than done for one screen.

For ChangePinActivity, that means swapping the import and the superclass and nothing else. The BluetoothGatt, BluetoothAdapter and PIN-handling fields stay as they are. Still to check: whether any calls to AppCompat methods in this class, such as the support action bar setup, use short method names that differ from the public API and would break against AppCompatActivity. The build dependency also needs to provide the appcompat-v7 `app` package. The check is that the project compiles and the PIN change screen still opens with its toolbar.